The App class exposes two shared static fields named only `i` and `h`. One records how MainActivity was entered (a normal launch or a notification tap). The other records whether a newer version is available. Anyone reading MainActivity or the settings screen has to look up what these letters mean, which makes the launch and update-badge logic easy to misread. Both fields should get descriptive names. Behaviour must stay exactly as it is.

Today `App.i` is read in `handleStartAction`. A value of 0 shows the full-screen ad, and 1 opens the stored `notifyUrl`. Afterwards the field is reset to 0 so that a later entry is not treated as a notification tap again. `App.h` is set in `initView` by comparing the parsed update version with the parsed app version code. It drives `showUpdateBadge`, and it also makes `onResume` skip the viewTag/PrivacyPolicy check when an update is pending. The settings fragment's `refreshUpdateDot` reads `App.h` as well. Existing comments already have to explain what these one-letter names mean, which is the real problem. I'll rename them to `entryType` and `hasNewVersion`. I'm keeping the plain int and boolean rather than introducing an enum or a getter, so this stays a pure rename with no change in semantics or call shape.

Every reference has to move together, or the build breaks. That covers the declarations in App, MainActivity, OldSettingFragment's check and its doc comment, and probably whatever sets `entryType` to 1 when a notification is tapped, which I still need to find. The comments that mention the old names should be updated too. The parseInt comparison, including its failure when a value is not numeric, stays as it is. A test should pin down three things. First, entryType 0 versus 1 picks the ad or the URL, and the field is reset to 0 afterwards. Second, hasNewVersion follows the version comparison. Third, onResume and refreshUpdateDot still respond to the renamed flag.